The page-info setting row's switch reports toggles through a shared listener class from the preference library, selected by a numeric case index (6). That is an unclear, brittle way to connect the UI to the holder. The row should report checked-state changes directly and readably, keeping the same behaviour.

In `ContextSettingHolder`, the switch's `setOnCheckedChangeListener` takes a `SwitchPreference.Listener(this, 6)`. That is a general listener whose behaviour depends on an integer tag, and the same class is used elsewhere with other tags: 5 in `BigWidgetHolder`, 4 in `SwitchPreferenceViewHolder`. Reading the holder, you cannot tell what a toggle does without looking up case 6 inside that class. It also pulls an `androidx.preference` import into a page-info view holder. What the holder probably wants is for the switch to call its own `notifyCheckedChanged(isChecked)`.

I'll replace it with a lambda that ignores `buttonView` and forwards `isChecked` to `notifyCheckedChanged`, then drop the now-unused import. `BigWidgetHolder` gets the same edit. The other users of the shared listener are moving off it too, so the indexed class can likely go away later. A test should toggle the switch and check that `notifyCheckedChanged` fires with the matching boolean, both on and off. I still need to confirm that case 6 did exactly that and nothing more.